The ad reward is meant to come only when the user leaves through the banner and stays away for 22 seconds. Coming back sooner should cancel it. That cancel does not work. Every pause finishes the ad screen, so the user returns to a new screen instance, and the timer posted by the old instance still fires and grants the reward. Returning early should reliably cancel the reward, and staying away long enough should still grant it. A test should hold both behaviours in place.

Today Bulldog keeps mHandler as an instance field. When the user leaves through the ad, Bulldog posts the timer on that handler. In onResume it calls removeCallbacks(timer) on its own handler. Every pause finishes the activity, so onResume runs on a fresh instance, with a different handler and probably a different timer Runnable. The old timer survives and the AD_CLICK broadcast still goes out after 22000 ms.

I plan to make the handler static, so every instance shares it. On resume I will clear it with removeCallbacksAndMessages(null). I am not keeping removeCallbacks(timer) on the shared handler, because the returning instance's timer is probably not the object the departed instance posted, so matching by Runnable could still miss it. Clearing everything is acceptable only as long as nothing else is posted on that handler, and I should confirm that.

The test in LaunchTest has to drive the real path. It opens the screen, taps btn_go_ad, and makes the AdView's listener receive onLeaveApplication as the SDK would. It reaches mListener through ReflectionHelpers and then pauses the activity. After reopening, it idles the main looper for 22 seconds and checks that no AD_CLICK intent appears among the app's broadcasts. A second leave with no return must produce the broadcast, and reopening must still show btn_go_ad. The broadcast list accumulates across both checks, so the order matters: the first check must be false, and only then does a true result prove the second departure caused the reward. The receivers in BulldogService now require a permission. I check the sent intents on the shadow application rather than the service's reaction, so that permission does not affect this test.